The settings screens for lucid dream, sleep improvement and smart alarm pick each row's widget by a bare integer: 9 for the audio dropdown, 2 for a slider, 13 for a fixed picker, 11 for the save-button row, and so on. These numbers are repeated across the item definitions, the adapter that inflates layouts, the three activities and the view model, with nothing tying them together. They are hard to read, and a typo would quietly pick the wrong widget. Each kind of row should be referred to by a readable name, defined once and shared everywhere, with on-screen behaviour left exactly as it is.

Right now every IBandItemViewModel in the item list is built with a raw Int as its second argument. Audio rows use 9, vibration and buzz rows 2, light rows 1 with a default of 0, pulse and time rows 3 with a step of 10, repeat alarm 3 with 4, reminder time 10 with 10, wake notification and heart alarm 8, the smart alarm alert 7, and the four smart alarm pickers 13 with a FixedPickerData. The adapter has a when over the same numbers to choose a layout and returns 12 for hidden rows. The activities append a row typed 11 and then filter 11 out before calling RequestParser.parse. SettingsViewModel.getData checks for 9 to show the audio key instead of the stored value. The same numbers have to agree across all these places, but nothing enforces that.

The fix is to give each number a name in one shared place, SettingsViewType, and use those names everywhere the numbers appear now. The names follow the layouts the adapter inflates: SLIDER for 2, COLOR_SLIDER for 1, STEPPED_SLIDER for 3, TIME_SLIDER for 10, TOGGLE_ON_OFF for 8, TIME_PICKER for 7, DROPDOWN_FIXED_PICKER for 13, DROPDOWN_STRING_AUDIO for 9, HIDDEN for 12 and SAVE for 11. The adapter also has arms for 6, 4 and 5, which become DROPDOWN_TIME_PICKER, DROPDOWN_INT and DROPDOWN_STRING, even though this list never uses them. I want plain Int constants rather than an enum. The adapter's item view type is an Int and the when in the adapter matches on it directly, so an enum would mean converting back and forth through ordinals or a lookup. Keeping each constant equal to its old number also keeps the existing comments true, such as "Type 9 marks the audio item" and the activities' notes about view type 11.

The third constructor argument stays exactly as it is. That covers the defaults of 0 and 10, the 4 on repeat alarm, and the FixedPickerData maps in their insertion order: 15/20/30/40, 0/10/15/20, 10/15/20/30 and 0/3/5/10, all with "minutes". Only the type argument changes. I am not touching which row gets which kind of widget, because this is a rename, not a behaviour change.

Edge cases come from the numbers that share a layout. Six and 13 both inflate the dropdown time picker layout, and 4, 5 and 9 all inflate the plain dropdown. Once they have names, it is tempting to merge them, but they must stay separate constants. getData tells audio apart from other dropdowns only by 9, and the fixed picker probably binds differently from the time picker. The constants also need distinct values, or the adapter's when would have duplicate branches, and any value not listed still falls through to the UnsupportedOperationException.

Everything that compares against these numbers has to change together. That means the adapter's inflate switch and its hidden branch, the save-row creation and the filter in LucidDreamSettingsActivity, SmartAlarmSettingsActivity and SleepImprovementSettingsActivity, and the check in getData. If any one of these keeps the old literal while the others use names, it still works for now, but the point is lost. I should also search the rest of the project for other literal comparisons on viewType, for example in binding code, and those probably need the same treatment.

A test should fix each constant to its old integer so the stored behaviour cannot drift. It should check that the built lists give the expected viewType for a sample of keys, such as LAN as audio, AWB as fixed picker and IWN as toggle. It should also check that the save filter still drops exactly the SAVE row and that getData still maps audio values through AudioNames.